The one-screen ID capture step of the KYC flow cannot be reached. When the flow stands on its OCR step and something opens the route /path/verifyIdentity, as a web page's openRouter does, nothing handles that path. The route needs to open the ID capture screen, so that users can photograph the front of their ID, upload it and go on with the flow.

PathRouteGroup fills the atlas with path-to-activity entries: "/path/enhancedkyc", "/path/PersonalInfoActivity", "/path/OcrModuleActivity" and others. No entry exists for "/path/verifyIdentity", so a router lookup for it finds nothing. The one-screen capture activity, VerifyIdentityActivity in the kyc.ocr package, is being introduced together with its injector and its permission helpers. The fix is one more atlas entry that maps "/path/verifyIdentity" to that class through the same activity(...) helper, plus its import.

I'm placing the entry next to the OcrModuleActivity line because the two are sibling OCR screens. I'm using the lowercase-style path "/path/verifyIdentity" and not a class-name path like "/path/VerifyIdentityActivity", because that is the path callers use. It also has to match any @Route annotation on the activity, which I still need to check. OcrModuleActivity keeps its own route, since the flow may still send users there.

A Robolectric test should sign in, start KYC and submit personal info so the flow reaches the OCR step. It should then open the route and assert that VerifyIdentityActivity launches. From there it should check that capturing and uploading the front works, that Next submits and the flow opens its next page, and that a refused submit shows the backend's message.